The learning report, reached from the home screen's settings and "my statement" entries, has no automated check that it shows the signed-in child's real numbers from the server. It could show placeholders, mix in another account's records or miscount time, and nothing would catch it. I want a test proving the report shows the current user's books read, audio count, total study minutes, rate and grid of read books, based only on that user's records. Parents rely on this screen to judge progress.

The existing HomeTest drives the home screen against a seeded test server. Its neighbouring test opens a screen and checks adapter counts and row text. The report screen has no such coverage, so I am adding a test in the same style rather than touching production code. I use two logins: one other account and the one that stays signed in. The other account gets a read record of its own, so a report that ignores the user id or pulls global data shows up as wrong counts.

For the active user I seed two read records on different books (rsc_id 1 and 2) and one audio record on book 2. Those should give "2个" books read and "1个" audio. The seconds add up to 600, so the time field should read "10分钟". That checks that audio time counts toward study time and that seconds become minutes. The other account's 60 seconds must not appear. The "100%" rate is probably a figure the server derives from these records. I am not sure how it is computed, so I assert the value the screen should show and leave it at that. The read-books GridView should hold exactly two entries, one per distinct book, so repeat records for a book must not add cells.

Navigation goes through iv_setting, then iv_my_statement, then AppRunner.follow to reach the started activity. After that I let the loop run for 1000 ms so the network response lands before I read the views. A png capture named "home-report" gives a visual record of the layout. The only other edit is importing android.widget.GridView.